The medical will screen crashes when a decision maker's stored name is a single word, such as "Cher" or just a first name. Sometimes first_name or last_name is missing, and sometimes the screen builds both parts from the full name alone. In those cases the code assumes the name has a space in it and fails with an index error. The screen should load for any name. A one-word name should appear as the first name with an empty last name. This affects both primary and secondary decision makers, and it blocks users from viewing or editing their will.

In MedicalWillFragment, each decision maker is turned into a SearchUserDetails object, and this happens in two families of places. In the first family, taken from the list's primary_maker and the secondary maker details, the code prefers first_name and last_name. It falls back to splitting name on a single space only when a field is null, and then reads nameArray[0] and nameArray[1]. In the second family, inside the user response handling for primary_decision_maker and the secondary makers, the code ignores first_name and last_name entirely. It always passes nameArray?.get(0) and nameArray?.get(1). The comments next to both blocks already state the failure: a name without a space makes index 1 throw IndexOutOfBoundsException.

The cause is simple. split(" ") on a string with no space returns a one-element list, so index 1 is out of range. Index 0 is always present, because split never returns an empty list, even for an empty string. Only the second element needs guarding.

I want to change as little as possible. Replacing the index-1 access with getOrElse(1) { "" } at every site keeps the current behaviour for two-word names and gives an empty last name otherwise. I weighed getOrNull(1). That would pass null into the last-name slot, and in the first family the expression sits after an elvis on last_name, so null would probably need the SearchUserDetails parameter to be nullable. I haven't confirmed whether it is. An empty string is the more predictable value for display code and matches what the task asks for.

I also thought about a bigger cleanup. I could split on whitespace runs, or join everything after the first word into the last name so that "Mary Ann Smith" keeps "Ann Smith". The code hints at this, since extra words are silently dropped today. But that changes how existing multi-word names display, and it is a separate decision. The same goes for making the second family consult first_name and last_name like the first family does. I'll leave both alone and update only the comments, so they describe the new empty-last-name outcome instead of the crash.

There are some edge cases. A name with a leading or double space produces an empty element, so index 0 or 1 may be "" and a real word ends up at index 2. That doesn't crash and isn't worse than today. A null name in the second family still short-circuits through the safe calls to null for both parts, as before. In the first family, primaryDetail.name is dereferenced directly. If name can be null there, that is a separate issue that still needs a look. There are eight call sites, four per family, and every one has to change. Missing one leaves a crash path, so I'll search the file for any other split(" ") followed by an index-1 read. Other screens that build SearchUserDetails from a name the same way probably have the same bug and are worth checking.

A test should feed a decision maker whose name is one word, with first_name and last_name null, through both the primary and secondary paths. It should assert that the first name is that word and the last name is empty. It should also check that "Jane Doe" still yields "Jane" and "Doe". A further case should show that a non-null last_name still wins over the split in the first family.